Several fragments that query data over a date range (the chart statistics screen, the monitor screen, the arrived-store and exception lists, and probably others) store the range start in a field spelled `starTime`. The end of the range is spelled `endTime`, and the bean setters are named `setStartTime`. The misspelling makes the code harder to read and search, and it invites mistakes when the field sits next to correctly named locals. Rename the field consistently across these fragments. Behaviour must not change: every query and every label should receive the same timestamps as before.

In ChartFragment, the start of the selected range lives in a private long named `starTime`, next to `endTime`. It is set to the start of today in `onInitView`, and in the date-choice callback it is reset to `DateUtils.getDayStartMilli` of the chosen start date. It is then read in `staticsStayTime`, `staticsCustomerType` and the two other statics methods. Those methods pass it to `StaticsBean.setStartTime`, and `staticsStayTime` also compares it with `endTime` at day granularity to choose between the "hour" and "day" time units. The same misspelled field appears in MonitorFragment, ArrivedStoreMindFragment and ExceptionMindFragment, where it feeds `queryCustomer`, `doQueryCapture` and `doQueryException`.

There is no bug here, only naming. The typo sits beside a correctly spelled partner and a correctly spelled setter, so anyone searching for "startTime" misses these fields. The fix is a plain rename to `startTime` wherever the field is declared, assigned or read. I am not adding an accessor or moving the range into a shared helper. The fragments each keep their own state, and bundling a refactor with a rename would make review harder.

The one real hazard is shadowing. In ChartFragment the date callback already uses locals named `startTimeStr` and `endTimeStr`, so nothing collides there. In ArrivedStoreMindFragment, however, the calendar lambda declares a local `String startTime` for the formatted label. After the rename, that local would be declared in a scope that already sees the field. The declaration is legal, since a local may shadow a field, but later references to `startTime` in the lambda bind to the String rather than the long. The `doQueryCapture` call at the end of the lambda would then receive the wrong type or fail to compile. So that local has to be renamed as well, to `startDate`, matching the existing `endDate`, along with its uses in the equality check and in the text set on `tv_show_time`. I also need to check the remaining fragments for any other local or parameter called `startTime` that the rename would collide with. That includes the lambda parameters in MonitorFragment's calendar listener, which are named `startDate` and `endDate` and so look fine.

Beyond that, every reference in each touched file has to move together. A missed read would fail to compile, which is easy to catch. The harder case is a field that is declared under one name but assigned under another through shadowing, which would compile quietly. After editing, I will search the project for any leftover `starTime` to confirm none remain.

Behaviour should be identical, and that is what tests should pin down. The chart's hour/day unit choice must still follow whether the start and end fall on the same `yyyy.MM.dd` day. Each presenter call must still receive the start-of-day value for the chosen start date and the end-of-day value for the end date, or the current time on initial load. The arrived-store label must still show a single date when start and end match, and the "至" form otherwise.